The billing screen has several member references that either do not resolve or point at the wrong thing. This blocks the build, or the screen misbehaves. Pulling up should load the next page from the counter the list actually pages with. The list should use the activity's real refresh listener. The shopping-cart view should get the cart swipe menu. Back should close the right drawer when it is open. The billing screen needs to compile and behave consistently, matching the sibling billing screen's back-press handling.

In BillingActivity, four places reach for the wrong member. The pull-up handler calls loadingData(pageIndex), while the list's paging state probably lives in pageIndex2. The list setup registers onRefreshListener as the refresh listener, while the listener the activity defines is probably refreshListener. When the cart view is shown, the menu creator is set to rightSwipeMenuCreator, while the cart's swipe menu is probably built by cartSwipeMenuCreator. onBackPressed asks the drawer layout through aL(Gravity.RIGHT), a name whose meaning is unclear. The rest of the block closes the right drawer and clears drawerOpen, so the check is meant to ask whether the right drawer is open.

The fix is to point each call at the intended member: pageIndex2, refreshListener, cartSwipeMenuCreator, and isDrawerOpen(Gravity.RIGHT). I'll update the pull-up comment so it names pageIndex2. I won't add aliases or new fields to make the old names resolve. That would leave two names for one concept and risk two paging counters drifting apart. BillingActivityEvolution gets the same isDrawerOpen change in its onBackPressed so both billing screens read the drawer state the same way. The other places that use these names still need a look to confirm nothing else depends on the old ones.

A test should check four things. Pulling up requests the page held in pageIndex2. The cart adapter gets paired with the cart swipe menu. Back with the right drawer open only closes it and clears drawerOpen. Otherwise back falls through to the existing exit logic: the exit dialog when there are billing lines, RESULT_OK with the order id when there are none.